On the influencer project detail screen, a response whose status is not the expected success value (such as a failed password change) currently produces no feedback at all. The user should see the server's message in a single-button dialog. Separately, the fragment's shared pager reference outlives its view, which can leak the view or act on a dead view. It should be released when the view goes away.

In the response handler around the change-password branch, the code shows a dialog when the status matches the success case, and it shows a generic "someerrore" dialog when the response itself is unusable. But when the response is valid and the status is anything else, there is no branch, so the server's message in changePwdData.msg is dropped silently. I want an else branch that shows a SingleButtonFragment with that message. It is non-cancelable with an empty callback, matching how the other dialogs in this handler are built. It uses getFragmentManager(), like the surrounding code.

The second problem is viewPager. It is static and is assigned in onCreateView, so once a view is destroyed the static field still holds that view's pager. I will add onDestroyView and clear the field there. I only clear it when the field is the pager inside this fragment's own view. A newer instance may already have stored its pager, and the old instance must not wipe it. The comparison uses reference equality against getView().findViewById, with a null check on getView(). I still need to look at where viewPager is read, including the async load callback that arrives after clicEvent, to make sure they handle null. I also need to update the comment so it says the field is only valid while the view exists. Tests should cover three cases: a non-success status shows the message dialog, destroying the only instance clears the field, and destroying an older instance leaves a newer instance's pager in place.